Two problems in group chat sending. First, when a text message fails the sensitive-word check, the typed text disappears and the user is told nothing. It should be put back in the input box, with a "消息发送失败" toast. Second, when an image's size can't be read, for example because the file is not a decodable image, the "获取图片宽高失败" toast never appears. This also affects private and customer-service chats.

In the group conversation's sensitive-word callback, handleFailure is empty. A failed check therefore drops the message silently, and the text the user typed is gone. I'll put `text` back into `fragment.editText` and show a toast, so the user can edit and resend. The image-size path has a related gap. getImageSize decodes bounds only, and it returns null only when an exception is thrown. BitmapFactory usually doesn't throw on an undecodable file. It just leaves outWidth and outHeight at non-positive values, so we build a PointF with zero or negative values and skip the toast.

The fix is to return null unless both dimensions are greater than zero. The existing null branch then shows the toast and still sends with 0 by 0, as the comment says. I'm leaving that behaviour alone and only updating the comment. The same bounds helper exists in the private conversation process and in PPCSConversationFragment's getPicSize, so each needs the same guard and comment update. A test should cover two things: a non-image path makes the size helper return null, and a failed sensitive-word check restores the text.